Going Back to the start page shows the bookmark list as it was when the page was left. A bookmark deleted in the meantime still appears. Back should show the bookmarks as they are now. Separately, bookmarks set up during a first session that ends without a proper exit should still be there at the next start.

Right now `revisit` moves the window to entry `i` and reads the resolved item. It rebuilds only pages whose url starts with "http" and that are still in the page cache. Every other entry, the start page included, comes back exactly as it was left. So the start page's stale copy of the bookmark rows reappears. When the resolved item's url is `START_PAGE` and the window is not in child mode, I replace the entry with a fresh `createStartPage()` through `setItemAt`. The existing early return then handles it, since that url does not start with "http". A null item or child mode still leaves the entry untouched. Reusing the page-cache path would not fit here, because that path is for cached web pages.

In `AppUtils`, the first-start branch calls `configureFlags()`. It should also save settings right away, so a later start does not treat a session ended without exit as a first start again. It probably reseeds the default bookmarks over the user's, though that needs a check. The tests should pin down two things. Deleting bookmark A while on a page, then going back, should list only B. Calling `initEnvironment` again should keep the stored A.